The shared utility class in com.vividsolutions.jts.util has an unclear name, a_2. Every caller, such as the rotate gesture's heading computation, reads as opaque. Give it a descriptive name so call sites say what they depend on. Behaviour must not change.

RotateBaseAction imports a_2 and calls a_2.computeHeading on the two touch positions. It then converts the heading from degrees to radians for the AffineTransformation. The class behind that name holds a grab bag of helpers: spherical distance and heading, null-parameter checks, account lookup and view helpers. The name a_2 says none of that. I'm renaming the class to MixedHelpers, which matches its mixed contents. I'm not splitting it into per-topic classes. AnimatorEndListener extends it, so splitting would ripple into the type hierarchy. It would also turn a pure rename into a redesign.

In this file only the import and the computeHeading call change. The degree-to-radian conversion and the baseline-angle handling stay the same. Every other reference has to follow: short imports, fully qualified calls like checkNotNullParameter and isLayoutRtl, the extends clause, and the private constructor. A stray reference to the old name anywhere simply fails to compile, so a clean build is the main check. A test should still confirm that computeHeading between two fixed LatLngs returns the same bearing as before.